The style settings screen drives its preferences through calls with single-letter names whose meaning can't be read from the code: `d(...)`, `e(...)`, `a(...)`, a bare `E` field with `b(q())` and `k()`. It also uses dp-to-px helpers that the sibling settings screens and listeners no longer use. Nobody can tell at a glance what hides a preference, sets a summary or toggles enabled state, and this is where bugs creep in. The screen should read in terms of the ordinary preference API and the shared unit-conversion helper, with no change to what users see.

Right now the fragment uses several opaque member calls on preference objects. Going by their arguments and context, `d(Boolean)` on an `AdvancedSeekBarPreference`, `CustomSwitchPreference` or plain `Preference` sets visibility. `d(Int)` on a `ColorPreferenceCompat` stores a colour. `e(Boolean)` on the switch sets the checked state. `a(String?)` sets the summary text. In the accent block, the code compares `E` with the wanted enabled state, assigns it, then calls `b(q())` and `k()`. That reads as a hand-written enabled setter: store the flag, tell dependents, then notify that the preference changed. None of this is wrong as such, but it is unreadable. `ResetPreferenceListener` and `CustomPanelSettingsFragment` are moving to named calls like `findPreference`, `saveValue`, `setChecked` and `ContextCompat.getColor`, so this fragment is the odd one out.

My plan is a one-to-one mapping and nothing more. Visibility calls become `isVisible = ...`, or `setVisible(...)` where the argument is the long `listOf(...)` expression for `slider_jump_to_touch`. Colour stores become `saveValue(...)`, the switch gets `setChecked(...)`, and summaries become `summary = darkMsg`. For the accent block I drop the three manual steps and simply assign `isEnabled`. I expect the standard setter already notifies dependents and the preference itself, which is what `b(q())` and `k()` seemed to do by hand. I'll check that, because a missed refresh would leave the accent row looking enabled or disabled wrongly when night mode flips. I keep the `isEnabled != shouldEnableAccent` guard so nothing changes when the state already matches.

For units, I drop the `app.utils.convertDpToPx` and `dpToPx` imports and use `CollectionUtils` from `app.common`, as the other files do. In the corner-radius reset, `convertDpToPx(context, defaultRadiusDp)` becomes `CollectionUtils.dpToPxFloat(...)`, and the result is still divided by the density ratio and truncated with `toInt()`. The later `dpToPx(context, radius)` also becomes `dpToPxFloat`. `StyleCornerRadiusUpdate` already passes `dpToPxFloat` straight into a panel's `setCornerRadiusPx`, so `callbacks.setCornerRadiusPx` and `CornerRadiusApplier` probably take a float too. I still need to confirm their signatures. If the old helper returned an int that was rounded differently, the applied radius could shift by a fraction of a pixel, so I'll compare the two helpers' rounding.

I'm not rewriting the fragment's flow. The calls sit inside the same branches, and the `?.` on `key_style_settings_end` and `panelPositionPref` stays, so preferences that may be missing are still skipped silently. With a safe call, `?.isVisible = !isCustomStyle` only assigns when the preference exists, which matches the old `?.d(...)`. The `!!` lookups keep failing fast just as before.

The other files change with this one. `ResetPreferenceListener` now implements `Preference.OnPreferenceClickListener` and is still passed to `setOnPreferenceClickListener` here, so that wiring must compile. `CustomPanelSettingsFragment` now implements `ColorPickerDialogListener` with `onColorSelected`. This fragment already imports that listener, so any colour callback override here should use the real method name too. I'll check that nothing else in the project still calls the old `convertDpToPx` or `dpToPx` before deciding whether they can go.

For tests, I want to cover behaviour, not names. Switching between custom and built-in styles should flip visibility of `custom_style_pref` and the style settings category in opposite directions. The slider length and thickness preferences should hide when the style returns null for them. Entering dark mode with a linked-accent style should disable `accent_color` and show the night-mode summary. Leaving dark mode should re-enable it and clear the summary. A corner-radius reset should produce the same pixel radius as before for each default dp value.